The class used to look up a questionnaire record by sheet ID, check that it exists and read its type and course is now named AnswerDao instead of Questionnaire. Callers such as the adaptive reco-state decider still use the old name. They need to follow the new name so the project compiles again, with no change in behaviour.

Today checkCanHandle in AdaptiveRecoStateDecider returns early when the DB is disabled or when it runs in unit-test mode. Otherwise it calls Questionnaire.exists on the page ID and throws "Bogen-ID ungültig" if that fails. It then loads the record with Questionnaire.loadFromDB2 and refuses TYPE_CUSTOM sheets, which need a calibration sheet. The data-access type is now AnswerDao, which offers the same static exists, loadFromDB2 and getPageCounts methods. ForceSheetIdDialog, Cluster, PaperInsertTask, PageIdFilter, ScanResolution, BookletValidator and LanguageQuestionnaireIndex all switch to it at the same time. ScanResolution also has to call getFileFilter on ProcessingStage in place of getFilter.

I am only changing the import and the type references here. I keep the local variable name and the error messages as they are, so the result is a pure rename. An alias or wrapper class would only keep two names alive. The existing tests should pass unchanged: one with an unknown ID should still throw, and one with a custom-type sheet should still throw the calibration message.